In `TemperatureMonitorActivity.onResume`, the local variables are named after the calls that produce them (`stringExtra`, `putExtra`) and not after what they hold. This makes the resume check hard to read. Give them descriptive names, and keep the screen's behavior exactly the same.

In onResume I read the "type" extra from the intent into a local called `stringExtra`. If too little time has passed since `appPreferences.phoneCoolTime`, meaning `CommonUtils.elapsedSince` returns less than `phoneBoostDelay`, I build an intent for `TaskAlreadyDoneActivity` in a local called `putExtra`, start it, hide the banner ad and finish. Otherwise, when the type isn't "optimize", I reset `scannedApps` and `cachedApps`. Both names just echo the method that produced the value. `putExtra` reads like a call when it's actually an Intent, and `stringExtra` hides that it's the launch type.

I'll rename them to `type` and `alreadyDoneIntent`. Both are locals, so the change stays inside this method. No other code can reference them. I'm leaving the comparison, the try/catch that swallows exceptions, and the ordering untouched, so the behavior doesn't change. Existing tests of the cooldown redirect and the scan reset on resume should pass unchanged. There's nothing new to test beyond confirming it compiles.